The method on the user agent that returns the GraphQL client is named ParseError(). Callers such as the leaderboard paging queries therefore read as if they were parsing an error. It should be renamed to say what it returns, so the query code reads correctly.

In RequestMoreEntries, both queryAfter and the backward query fetch the GraphQL client through userAgent.ParseError(). They then call query(...), take dataAssertNoErrors.ngpLeaderboard, and hand the typename and leaderboardEntries to LeaderboardUtils.resolveTimeout. The method name is unclear and has nothing to do with the value it returns. The same call appears in the cloud-save requests, the achievements repo, the stats fetch, the login and refresh workflows, and the other leaderboard requests. A local alias in one file would leave the confusion everywhere else, so the rename to getGraphQLRepository() goes on the accessor itself and every call site changes with it. I also switch the Log.JSONException calls I touch to Log.error.

Behaviour must not change. A null ngpLeaderboard still flows through the safe calls as null arguments to resolveTimeout, and exceptions from dataAssertNoErrors still propagate. The UserAgent interface and its implementation probably have to be updated as well, and any test fakes or mocks that override ParseError need a look. Existing tests on forward and backward paging results should pass unchanged.